On the company park map screen, tapping the centre button before any location fix or marker tap crashes the app. It should do nothing until a position is known. A failed location fix should also not consume the one-time recentre, and location updates should stop when the screen closes.

Today the centerBtn handler parses clat and clng with parseDouble. Both stay empty until the first location fix or a marker tap, and parseDouble throws on an empty string, so an early tap takes the activity down. The cleanest fix is to return early when either string is empty. Seeding them with a default coordinate would move the camera somewhere meaningless. The location listener has a related problem: isCenterTag flips to false on the first callback even if amapLocation is null or reports an error. That would store bogus coordinates and skip the real first recentre. I'll require a non-null location with errorCode 0 before consuming the flag.

onDestroy currently tears down only mMapView, while the location client probably keeps polling every 5 s. So I'll also stop and destroy mLocationClient there. The test should sign in, build the activity, tap centerBtn before any fix, and assert that the activity isn't finishing and nothing throws.